When the app checks the server for a newer version, the stored signed-in user profile gets overwritten with the version payload. Afterwards the app no longer has the real account details. The version check should leave the stored profile untouched.

In VersionModel, when the reply's msg equals "success", the code takes the "data" object and calls SharedPreferencesUtils.setParam("loginUser", ...) with it. Only then does it parse that object into a VersionBean. The "loginUser" key is where the signed-in user's profile probably lives, so every version check overwrites the profile with version metadata. Code that later reads "loginUser" gets the wrong data. The write looks like a copy-paste from a login model. Nothing in this parsing path needs it, because the VersionBean is built straight from the JSON.

The fix is to stop the write, and with it the now-unused SharedPreferencesUtils import. Parsing and list building stay as they are. I'm not rewriting the profile after the check, because the check has nothing valid to put there. A test should run the version check with a matching version name and expect no update dialog. It should also watch the "share_date" preferences and confirm that any "loginUser" value written still contains the user's accountId.